The settings and messaging activities no longer match the shared base activity and page-tracking helper. Subclasses still pass a leftover `0` argument to `StudentBindingActivity`. They declare `inflateBinding()` as returning a plain `ViewBinding`. They also call a mix of tracking methods on `DAHelper.DAPage`: `report`, `track`, `click`, `trackEvent`, `pageName`. The account settings screen should use the current base-activity contract and the single event-reporting call, so it builds again. Its click and third-party-auth events (QQ, Weibo, WeChat) must still be sent with the same `spmc`, `spma` and `spmcnt` values.

`AccountSettingActivity` extends `StudentBindingActivity<SetActivityAccountSettingBinding>(0)` and overrides `inflateBinding()` with the return type `ViewBinding`. The base class now probably takes no constructor argument and expects `inflateBinding()` to return the concrete binding type. The `0` has to go, and the override has to be narrowed to `SetActivityAccountSettingBinding`. Narrowing also means `binding` is probably typed correctly with no casts. Tracking is the second break. `reportClick` and the companion's `reportAuthPlatform` call `daPage.report(spmc = "Setup", spma = ..., spmcnt = ...)`, and the page helper now probably exposes one `addEvent` entry point instead of several differently named methods.

I could add a local `report` shim that forwards to `addEvent`. That would keep one more alias alive, though, which is exactly what the consolidation is removing. So I rename the calls directly and keep the named arguments as they are. That relies on `addEvent` having an overload that accepts `spmc`, `spma` and `spmcnt` by those names; I still need to confirm that signature. `reportAuthPlatform` keeps its `when` over `CONST_QQ`, `CONST_WB` and `CONST_WX`, with the `SUCCESS_*` constants unchanged. An unrecognised platform name still reports nothing. `reportClick` keeps its fixed `SPMA_SET`.

The same pattern has to be applied across the other settings and messaging activities, view models and handlers that subclass the base or call the old tracking names. That includes `DeliverDetailActivity`, whose override is still called `createViewBinding` and must become `inflateBinding`. Once nothing uses `ViewBinding` directly, those imports are probably dead. A test should check that the activity inflates its own binding type. It should also check that a click, and each of the three auth platforms, produces one event with the expected `spmc`, `spma` and `spmcnt`.